Two behaviours that exercise cards depend on have no test guarding them. The first is that a self-closed line break in pinyin markup must not swallow the characters that follow it, so the line break comes first and the character and its pinyin come after. The second is that when a single-select question is answered and checked and the same view then gets a new question, it must show neither the correct answer nor any answer state until the learner picks. A regression in either would show learners broken text or spoil answers.

The rules test already covers PinyinTextHelper.convert for a break written as an open and close pair. In that test the break turns into a "\n" entry with empty pinyin, and the text after it keeps its pinyin. A break written as a self-closed tag is a different shape. A parser that looks for a closing tag could probably treat everything after it as the break's content and drop it. I want a test that converts a self-closed break followed by a red "你" with pinyin "nǐ". It should assert that the pairs are exactly the newline with empty pinyin, then "你" with "nǐ". Comparing the whole list also catches extra or missing entries.

For the single-select widget, the risk is state that carries over. CommonSingleSelectItemView is reused across questions. After checkSelectResult, the adapter probably has revealCorrect and showAnswerState turned on. If setSelectItemData does not clear them, the next question opens with its answer already shown. The test builds the view on the Robolectric application context and wires a CommonSingleSelectAdapterV2 through initSelectRv. It loads two options with one marked correct, checks, then loads a fresh pair. After that it asserts that both flags are false on the adapter it keeps a reference to.

No production code changes here. These tests pin down the wanted behaviour, and if either fails, the fix belongs in the helper or the view. I will still need to confirm that revealCorrect and showAnswerState are visible to the test. The new imports cover the option entity, the adapter, the item view, assertFalse and RuntimeEnvironment.